When the filter changes on the approval screen, the approval list fragment does not reload its bills, so the list can go on showing results for the old filter. The fragment should reload from the first page with the new filter whenever the activity reports a filter change. It also has to compile against the adapter's renamed click-listener type.

ApprovalFragment already has onRefresh, which ends in api.queryApprovalBusinessBills(status, pageNo, pageSize, billTypes, memberIds.toString(), keyword, startTime, endTime, this) and probably resets pageNo to the first page. It also has loadMore, which increments pageNo. What it lacks is an override of a refresh() hook that ApprovalActivity can call when its filter changes. That hook probably comes from BaseFragment or an interface and still needs a look. I will override refresh() and have it call onRefresh(), so a filter change goes through the same path as a pull-to-refresh and starts again at page 1 with the current filter fields. I won't write a second query path. Whether onRefresh reads the filter values fresh, or the activity updates the fragment's fields before calling refresh, is worth confirming.

Separately, ApprovalAdapter's listener type is now called ItemClickListener instead of OnItemClickListener, so billClickListener has to use the new name. The onItemClick(BusinessBillList) callback stays the same. A test should change the filter in the activity and check that the fragment asks for page 1 with the new parameters. It should also check that items appended by an earlier loadMore are dropped rather than kept.